WeekActivity still talks to its base class and action bar through short, unclear names. It extends a class imported from b.a.k and calls a(...) and K().c(true). It should read like the other screens being brought onto the standard AndroidX AppCompat API, so the toolbar setup is readable and maintainable.

Right now WeekActivity imports AppCompatActivity from b.a.k and, in onCreate, sets up the toolbar by calling a(mToolbar) and then K().c(true). From the names alone I can't tell what those calls mean. Judging from DoneActivity and NutritionFoodActivity, which are moving to the same pattern, they are probably installing the toolbar as the support action bar and turning on the home-as-up button. I'll switch the import to androidx.appcompat.app.AppCompatActivity and use setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). That keeps behaviour the same while making the intent readable and consistent across activities.

The other b.a.k and b.q imports in this file, AlertDialog and v, stay untouched for now. Any dialog or observer code that uses them still needs a separate look. setSupportActionBar() throws if the theme already provides an action bar, so it's worth checking that it stays a NoActionBar theme. A quick check should confirm that the up arrow appears and that pressing it navigates back.